Message and conversation persistence calls in the chat screens, such as loading older messages, fetching conversations and deleting messages, go through the contact DAO. Message and conversation storage should be reached through a DAO of its own, so that contact data and message data are no longer tangled together.

Today the paging runnable in ChatGroupActivity loads earlier messages with AppState.contactDao.loadMessagesBefore(peerId, localPath). After loading, it reads the group conversation, type 3, through AppState.contactDao.getConversation to get the unread count. The sibling screens make the same kind of calls on contactDao for message and conversation data. This includes ChatActivity's paging runnable, which uses type 1, and ChatBroadcastActivity, which uses type 4. Their calls cover getMessageById, deleteMessage, deleteSyncRecord, updateConversation and deleteConversation.

I am moving these calls to AppState.messageDao and keeping each method name and signature, so the logic and its conditions stay as they are. The messageDao field has to exist on AppState and expose these methods. I still need to check whether contactDao keeps any of them and whether other callers in the project need moving too.

A test should confirm two things. First, paging still returns the same older messages, with the same reversal into the list. Second, the unread count from the group conversation is unchanged after the move.